Page's stream-parsing entry points are crossed over. Page.parseFrom(InputStream) reads a varint length prefix first, as if the input were delimited. Page.parseDelimitedFrom(InputStream) reads the whole stream as a single message. Both extension-registry overloads have the same swap. Callers who serialize with writeTo and read back with parseFrom, or who use writeDelimitedTo with parseDelimitedFrom, get corrupted or failed parses. Each method should behave as its name says, in line with standard protobuf semantics. Several other message classes have the same mix-up and need the same fix.

Today Page.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. Page.parseDelimitedFrom and its overload call GeneratedMessageLite.parseFrom. The names and the behaviour are swapped. The other parseFrom variants, for ByteString, byte[] and CodedInputStream with a registry, already call parseFrom and need no change. The fix is to point each stream method at the helper with its matching name, in all four methods.

One alternative is to swap the method names and leave the bodies alone. That would break every caller's source and leave the file inconsistent with protobuf's usual API, so fixing the call targets is the right move. I can't fix only the delimited side either, because parseFrom(InputStream) is just as wrong.

The same swap turns up in Config, ResourceRef2, both NamedValue classes, PageSet, FloatPair, DetectionFeature, EntryList2 with its nested KeyValue, and EntryHolder. Some of these are in methods named parseFrom2. They all get the same one-word correction. PageSet has a comment saying its parseFrom reads a length-delimited message. Once the body reads the whole stream, that comment is false and should go. Callers that have been compensating for the swap, such as code reading a raw stream with parseDelimitedFrom or the reverse, probably exist and still need a look, because this change flips their behaviour. A test should round-trip a populated Page two ways: writeTo into parseFrom, and writeDelimitedTo into parseDelimitedFrom. It should also read two delimited messages back to back from one stream, with and without an extension registry.